The cashback history filter combiner no longer compiles. The Selectable model now names its flag isSelected, and the BiFunction it implements needs non-null type parameters. The combiner should build again and keep marking only the item whose type matches the filter as selected.

SelectableFilterCombiner implements RxJava's BiFunction with unconstrained generics T1, T2 and R. It casts t1 to a list of Selectable<FilterItem> and copies each entry with selected set to whether data.type equals the filter. Two things break this. Selectable's property is now isSelected, so the copy call's named argument no longer resolves. The BiFunction signature now probably declares its type parameters as non-null, so the class generics need the same constraint or the override won't match.

I bound T1, T2 and R to Any and rename the copy argument to isSelected. I keep the cast-based design and the rule that incoming selected flags are ignored. Reworking the generics into concrete types would be cleaner but goes beyond this fix. Other users of Selectable.selected across the project still need a look and a rename. A test should check that exactly the items whose type matches the filter end up selected, and that a preselected non-matching item is cleared.